The helper that checks whether a call fails with a given TextML error code lives as a private method inside the server services test. New tests for collection services and docbase admin services need the same check. They should be able to share it instead of copying it into each class.

Today ServerServicesTest has a private static AssertFails(int code, Runnable call). It runs the call, fails with "no error" if nothing is thrown, and otherwise compares the TextmlserverError's GetErrorCode against the expected code, using the exception message as the assertion text. The upcoming CollectionServicesTest and DocBaseAdminServicesTest lean on this pattern heavily: locks, updates, purges, backups, existing and missing collections. Copying it into each class would let the copies drift apart. StubServerRule already holds shared static helpers such as Document and EventType that the tests import statically. That makes it the natural home, and a separate utility class would add nothing.

I move the method there as a package-private static and switch the calls to org.junit.Assert.fail and assertEquals, since the rule class has no static JUnit imports. ServerServicesTest drops its private copy and imports the shared one statically. Its own fail and assertEquals imports may still be needed elsewhere in that class, which I should check. Behaviour stays the same: only TextmlserverError is caught, so any other exception still propagates. The existing and new tests that use it cover this.